The view binding classes, LeftMenuItemBinding among them, depend on a local `viewbinding` package, and other binding classes use further local variants. The variants differ in name, and their lookup helper takes the id before the root view. All of these bindings should use the standard AndroidX view binding library so that they match the rest of the Android toolchain and can be maintained as one set.

Today LeftMenuItemBinding imports ViewBinding and ViewBindings from a bare `viewbinding` package. Inside the labelled missingId block it resolves icon_menu, icon_menu_layout, menu_txt and toggle_button by calling ViewBindings.findChildViewById(id, rootView). The id comes first and the root second, and that order belongs to the local helper. The sibling bindings have the same problem under other names, such as ViewLookup in one and t9.a_2/b_2 in another. I want every binding on androidx.viewbinding. That package has the same class names, but its findChildViewById takes the root view first and the id second. So I can't only swap the imports: each call site needs its arguments reordered as well. Otherwise the code fails to compile, because a View and an int can't trade places.

The rest of the bind logic can stay as it is. The id variable is still set before each lookup so the missing-view message reports the right view, and toggle_button is still found as a plain View because the nested SgToggleButtonBinding checks the included layout itself. After the switch, the local helper packages are probably unused and still need a look before removal. The module's build file probably needs the AndroidX viewbinding dependency. A test should inflate the layout and bind it successfully, and should check that a layout missing one of these ids produces an error naming that id.